In the G0 helpers, the monitor's lock field, the format stage's list and counter fields, and its search method all carry one-letter names like a, G, M and y. Callers such as the dispatcher and its tests are hard to read and easy to misuse. The fields and method should have descriptive names, with behaviour unchanged.

Today Monitor exposes its lock object as `a`. The dispatcher's code 5 synchronizes on `monitor.a` around `b()` and the nested task. `t_2` holds its formats in `G` and a result slot in `M`. Its `y(format, formats, start)` scans from `start` and returns the first matching index, or -1. Code 6 then stores that result in `M`. The comments already say "lock", "formats" and "index", so the names don't match what the comments describe.

I'll rename `a` to `lock`, `G` to `formats`, `M` to `formatIndex` and `y` to `indexOf`. The public names then read like the comments. The search loop and the locking stay exactly as they are. Every use has to follow, including the dispatcher's cases 5 and 6 and the tests that read `stage.M` or call `Thread.holdsLock(a)`. I'll also rename the related consumer interface `f_2` to `Consumer` in its own file and fix its uses. The existing tests should still pin down that `q()` runs without the lock, that `b()` and the nested task run while holding it, and that the stored index is 1 for a present format and -1 for an absent one.